On the photo picker, the select_count text does not reliably show how many photos are picked against how many the product needs. It should read "picked / needed", for example "2 / 100" on the Airo picker. It should follow every tap, including a second tap that unpicks a photo. It should also be right after the user returns from the zoom viewer, where a photo can be picked too. Users rely on this text to know how far along they are.

In the Airo flow, picks can change in two places: taps on grid cells in AiroSelectImageActivity, and the zoom_select button in the zoom viewer, which adds to BookMarkList.bookmarks. The count label has to reflect both. A taken-out photo must lower it, and a photo picked in the viewer must raise it after the result comes back. The clean fix is to derive the text from the bookmark list each time it changes, and again when the viewer's result arrives. Patching the number inside each click handler would miss the round trip through the zoom screen. The sticker pickers share the same label. There it reads "1 / " plus requiredCount, and it must also be right when the picker is opened again after the stop dialog.

The test should tap a.jpg and then c.jpg, check for "2 / 100", and tap c.jpg again to unpick it. The bookmark size should then be one. It should select c.jpg in the viewer and press back. It should feed the viewer's result code into the picker through receiveResult and check for "2 / 100" again. A small helper that reads select_count keeps these checks short.